On the main screen, not every bottom-bar tab opens. Selecting some tabs fails because their dependencies cannot be built. Every tab should open in the nested host, and back from any tab should return to the first (moon) tab without closing the activity.

Today NatalChartApi is declared as a factory that calls service(scope, BackendApi.class, NatalChartApi.class). That ties it to whatever BackendApi resolves to in the graph. If BackendApi is not available in the modules actually loaded, the tab that needs NatalChartApi probably fails at resolution time. Registering BackendApi just for this would pull in more wiring than the tab needs. NatalChartApi can be constructed directly with new NatalChartApi(), so I'll declare it that way and keep it as Kind.Factory. It is worth checking that its no-arg constructor does everything the service route used to provide.

This alone won't make the tabs work. The other tab screens need bindings too: UserDataRepository, TipsLookupService and the calendar tabs fragment. The core module also has to be placed in the first module list instead of a null slot.

A Robolectric test should do the following:
- Mark today as already seen so the flow goes straight to the main screen.
- Select each id in MainFragment.tabMenuIds and assert the nested destination matches.
- Press back and assert the destination is moon_fragment and the activity is not finishing.